The home screen test checks only that row 15 opens "sub  engineer.pdf" with the right title. If the list titles and the branch order ever drift apart, any other row could open the wrong paper and nothing would catch it. The test should confirm that each of the 23 rows opens a paper whose asset name matches that row's title and that actually loads a document. It should also confirm that the home screen banner ad gets a request.

Right now the test clicks row 15 and checks the intent's extras: the position, the "appBar" title "Sub Engineer", and the target Main2Activity. It then builds one Main2Activity and checks the literal asset "sub  engineer.pdf" and the action bar title. The adapter is also checked at rows 0 and 22 ("Abdullah" and "Me"), so the list has 23 items. Mapping a position to a file is probably a branch per position in Main2Activity, and the titles come from an array, so the two orders can drift independently. One spot check cannot catch a swap elsewhere. I also want to assert that home.adView.request is non-null so the banner load is covered.

I'll loop rows 0 to 22. For each row I click it, take the next started intent, build Main2Activity from it, and assert three things: the action bar title equals the adapter item, pdfView.document is non-null, and the asset name equals the title plus ".pdf". I compare rather than hard-code 23 filenames. Asset names differ in case and sometimes have doubled spaces, as "sub  engineer.pdf" shows, so I lowercase both sides and collapse whitespace on the asset name before comparing. The document check makes sure the asset actually opens, not just that its name is right. The existing row 15 intent-extra assertions stay as they are.